The alarm sound code picks its tones and volume with bare numbers: 100 for volume, and 93 and 92 for the urgent and emergency tones, both in the notification path, in the delayed repeat tone, and again in testSound. Anyone reading it has to look up what 92 and 93 mean in ToneGenerator, and it is easy to let the preview and the real notification drift apart. I'd like these values to read as the framework's own named tones and volume, with the sounds staying exactly as they are now. Nothing a user hears should change.

Right now SoundHelper builds a ToneGenerator on STREAM_ALARM with a literal volume of 100, and maps SOUND_URGENT to 93 and SOUND_EMERGENCY to 92. The delayed repeat, which runs 3500 ms later on the main looper, starts tone 92 for 2000 ms. testSound repeats the same mapping and keeps its own local volume of 100. The chime, bell and default cases already use named constants such as TONE_PROP_ACK and TONE_PROP_BEEP2, so the numeric cases are the odd ones out. The comment asks that the two mappings be kept in step, and that is harder to check when half the entries are bare integers.

I'll use ToneGenerator.MAX_VOLUME for the volume, TONE_CDMA_ALERT_CALL_GUARD in place of 93, and TONE_CDMA_EMERGENCY_RINGBACK in place of 92. I believe these are the framework constants with exactly those values, so the sound does not change. I should still check each one against the SDK before relying on that. In testSound I'll pass MAX_VOLUME straight into the constructor and drop the one-use local. The repeat tone has to use the emergency constant too, or it would stay the one bare 92 and could later fall out of step with SOUND_EMERGENCY. I could pull the mapping into a shared helper instead, but that is a bigger step than renaming. The when blocks stay side by side, which keeps the comment's promise easy to check by eye.

The same tidy-up goes on in PreferencesManager, where the hard-coded host string in getServerUrl and in the center-code setter moves to a BASE_URL constant. The URL it produces should stay the same. Tests can't easily hear tones. What a test can fix in place is that each sound type maps to the expected tone constant, and that the constants equal the old numbers. On the preferences side, a test should check that the URL built from a center code is unchanged.